The test doc comments in this project's suites start with labels like "J20", "J16", "J10", "J19" and "J21 with J25". These codes mean nothing to someone reading a single test. They point at a numbering kept somewhere else, and nothing in the code explains them. A reader has to guess what "J19 from the start" means.

I want these comments to say in plain words what each test covers, with no coded prefixes. The description each one already gives should stay. The tests should read on their own and should not rot when the outside numbering changes.

Each test's KDoc in SettingsJoinsTest starts with a code such as J20, J16, J10 or J19. A phrase like "from the start", "from the hub" or "from the lock screen's edit mode" follows, then a plain description. The same codes show up in WallpaperJoinTest, UpdateBannerTest, CometAiOverlayTest, WallpapersTest, LockJoinTest and SettingsHubTest. The descriptions themselves are good. The J-prefixes are the problem, because they tie each comment to a list the reader cannot see. That list will also drift as the work it numbers changes. I could explain the codes somewhere instead, but that keeps a second source of truth. Dropping them keeps each comment self-contained.

In most comments the fix is mechanical: remove the code and capitalize what follows. In SettingsJoinsTest, "J20 from the start" becomes "From the start", and the J16, J10 and J19 lines follow the same pattern. A few comments lean on the code for meaning, and those need rewording rather than deletion. "J21 with J25" is one, so I open that comment at "While the settings' Comet AI switch is off". "J13 over J16" is another; it becomes "A pull from the lock's top edge opens one control center". "J16, settings side" is the third, and it needs a subject, so I write "The lock's settings side". Bare "J19:" prefixes simply go away.

Only comments change, so no test behaviour moves and there is nothing new to pin down. The suites should still compile and pass as before. Other test files probably carry the same codes too, and I should search the project for the pattern so the cleanup is complete and not patchy. I should also check for any mention of these codes outside tests before I assume nothing else refers to them.